Two navigation problems need fixing. When the navigation view is unbound, simulated GPS locations keep coming even though nothing displays them. A stale traffic-delay notification also stays on screen when new route info arrives, even if the new time difference is too small to show.

The first hunk sits in the teardown path that resets the map view's pinch mode and pivot, probably the unbind. That path never touches `fakeGpsTimer`, so the fake-location subscription keeps firing after the view is gone. Probably this wastes work and pushes locations into a detached UI. The fix is to dispose the timer and null it in that path. The fake mode observer starts it again on bind, so I don't need to hold any restart state here. Nulling it also keeps a later dispose or recreate from touching a dead subscription.

The second issue is in the route-info handler. It already cancels `routeNotificationJob` before checking the new difference, but the traffic notification view stays visible. So when the new diff is small and we return early, the old message lingers. Hiding `navigationTrafficNotification` right after the cancel fixes this. The safe-call chain covers the case where the binding is null. A test should check that a small diff after a large one leaves the notification hidden. A second test should check that no fake locations are emitted after unbind.